Lazy values in this codebase are built through a project-side helper that takes a numeric mode code and hands back a custom wrapper type. Callers should instead use Kotlin's standard lazy with an explicitly named thread-safety mode, so the intent is readable and nothing depends on the extra wrapper.

GestureExcludeView currently builds gestureExcludeLazy by calling RuntimeSupport.createLazy(1, ...). Nothing at the call site says what 1 means. createLazy picks the mode with LazyThreadSafetyMode.values()[mode - 1], so 1 maps to SYNCHRONIZED, and then wraps the result in LazyValue, which only delegates to Kotlin's Lazy. Since the wrapper adds nothing beyond its toString, I'm retiring both RuntimeSupport.createLazy and LazyValue across the project.

Here I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new GestureExcludeManagerLookup(this)) and type the field as kotlin.Lazy. That keeps the same synchronized behaviour. The other call sites need the same care: code 2 becomes PUBLICATION and code 3 becomes NONE. Getting one of these wrong would quietly change threading behaviour. Anything that reads gestureExcludeLazy expecting a LazyValue probably needs a look, along with the imports. A test should check that the field initializes once and returns the same manager each time it is read.